Every Robolectric test that talks to the stub cloud repeats the same preparation and teardown. It clears the signed-in user, resets the self user, starts the stub server and stops it again afterwards. Some tests also grant permissions. Small helpers are copied between test classes too: the loop that lets the main thread run while waiting for a server answer, the builder for a health-log reading, and the loop that waits for home pages. The copies drift apart and are easy to get wrong. I want one shared way for these tests to start from a signed-out user against a fresh stub cloud, and I want the copied helpers to live in one place.

Right now BOExportActivityTest does its own setup in a @Before method. It calls User.getInstance().clear(), then User.setSelf(null), then StubCloud.start() to get a CloudServer. It seeds a user with water through JournalRoute.userWithWater and adds a SAO2 record to the store. An @After method calls StubCloud.stop(). The class also has a private waitUntil that loops up to 100 times, calling AppHost.pass(100) and sleeping 50 ms until a BooleanSupplier is true. HomePageDataFragmentTest, DataChartJobsTest, MyJournalActivityTest and ScreenDailyDigestActivityTest carry near-identical versions of this setup. Two of them also grant permissions and hand-build health-log JSON.

The fix is a JUnit rule, SignedOutCloud. It clears the user, starts the stub before each test and stops it afterwards. A rule suits this better than a shared base class, because the tests keep their own @Before methods for seeding and no inheritance is forced on them. Rules also run their before-step ahead of the class's @Before methods. That matters here, because signIn() reads cloud.server() and cloud.store() right away. The rule therefore has to expose the running CloudServer through server() and the store through store(). The existing calls to cloud.store().addRecord can then stay as they are, apart from the field now being the rule.

The waitUntil loop moves to a shared JournalRoute.waitUntil. It should keep the same bound and the same pacing, so the export-error toast test waits no longer or shorter than before. The fragment tests likewise move to JournalRoute.entry and AppHost.waitForHomePages. For those, the rule probably has to take over granting the permissions these tests used to grant themselves. Otherwise the home-page tests may stop at a location or storage prompt. I still need to check which permissions the rule grants, so that it covers the union. I also need to check that the home-page waiting keeps the old meaning: "size greater than index" becomes waiting for index + 1 pages.

For verification, the existing tests serve as the check. The export test should still see data_export_err for a record the server lacks, with no started activity. The other tests should pass unchanged under the rule. The account names use System.nanoTime(), so each test still gets a distinct user even if the stub store outlives a run. Even so, the rule's after-step must stop the server even when a test fails. A rule's after-hook guarantees that, just as @After did.